The game search list misbehaves in several ways. Searching while the fragment is detached, or before its adapter exists, still tries to clear and reload the list and can crash. A new keyword can resume paging from the old page instead of starting at the first page. When a request fails, the pull-to-refresh or load-more indicator keeps spinning forever. Searches should run only when the view is ready, always start from the first page, and a failure should stop the loading indicator while keeping the current results on screen.

Right now onSearch runs the refresh when the fragment is not added, or when the keyword is null or different, or when the adapter is empty. That first clause is backwards: a detached fragment is exactly when touching mAdapter, mGameSearch and the list is unsafe. The empty-count check also dereferences mAdapter, which may still be null. I'll flip the guard so it requires isAdded() and a non-null mAdapter, and only then checks whether the keyword changed or the list is empty. Repeating the same key over a filled list stays a no-op. Inside the branch, mPageIndex has to go back to 1. Otherwise a new keyword is requested at whatever page the previous search reached.

In the failure callback, the empty view switches to type 2 and a toast appears, but mListView never gets stopRefresh or stopLoadMore. I'll call whichever one matches isRefresh, the same way the success path probably does. Tests should cover these cases: a search while detached does nothing, a new key requests page 1, the same key over a non-empty list makes no request, and a failure stops the right indicator.